Callers across the app reach the signed-in user under several names, and the settings object offers no accessor in that style, so the membership screen's lookup does not line up with it. Settings code also has no named reference to the last-config-sync preference key. Both should be available so callers share one vocabulary.

AppSettings keeps the signed-in account in the public field cachedSettings and exposes it through getCachedSettings. Other code is moving to user-centred names. The account class is gaining getCurrentUser, getLoggedInUser and similar aliases. The membership activity's populate step now reads its member through getCurrentUser instead of getUser. I will add getCurrentUser on AppSettings as a thin delegate to getCachedSettings rather than a new lookup. That keeps one source of truth and the same behaviour, including a null result when nothing is cached, which the activity already checks for.

I will also add a public lastSyncKey field holding "lastConfigSync". This is the same literal getLastConfigSync reads with a default of 0, so callers can name the key instead of repeating the string. getLastConfigSync itself keeps its literal for now. A test should pin that getCurrentUser returns exactly what getCachedSettings returns, including null, and that lastSyncKey matches the key getLastConfigSync reads.